The settings row that carries an on/off switch no longer builds against the current settings framework. It still uses older package locations, an older confirmation-dialog API, and older accessor forms for the row's view and highlight view. It also reads a field of the setting-change event that the event no longer seems to expose. Please bring this row in line with the other rows so it compiles again. It should keep its behaviour: it writes its setting, shows or hides dependent rows when the setting they depend on changes, asks for confirmation where that is configured, and supports highlighting.

This switch row implements the shared settings-item contract by overriding `getView()` and `getHighlightView()` as functions. It turns off state saving by assigning `saveEnabled` on the switch, the container and itself. It shows a confirmation through `ConfirmDialog.newInstance(activity)` with `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`. It hides or shows `clItemContainer` by casting `event.value` to Boolean when the changed setting matches `dependencyKey`. Its imports point at `extensions.onClick` and a bare `resources.ResourceIds`, while `ResourceIdsPrimary` already comes from `app.resources`.

The seek-bar row is getting the same treatment, so the contract probably now declares `view` and `highlightView` as properties. The functions here therefore need to become getter-backed `val` overrides. `highlightView` keeps returning `binding.vHighlight`, which the switch binding maps to the highlight view id. Android's setter/getter pair for save-enabled surfaces in Kotlin as `isSaveEnabled`, and plain `saveEnabled` does not resolve to it, so the three assignments switch to that name with the same `false` value.

The helper and resource imports move to `utils.onClick` and `app.resources.ResourceIds`. The dialog call becomes `DialogBuilder.from(activity)` with `title`, `message`, `positive` and `negative`. This keeps the same strings from `ResourceIdsPrimary` and the same callbacks: positive runs `action()`, negative does nothing. I am keeping the chain shape rather than inlining an AlertDialog, because the other rows should share one dialog path. The change event now appears to expose `newValue`, so the dependency check reads that. The cast to Boolean stays, which means the dependency key must still point at a Boolean setting. I have not verified that `DialogBuilder`, `utils.onClick` and the renamed event field exist with these exact signatures, so that still needs a look.

The Robolectric screens test should pin the behaviour down. Turning the vibration switch off should flip `isVibrateOn()` to false and set the level row to `GONE`. Clicking the auto-capitalise row should leave the setting false until the positive button of the latest AlertDialog is pressed, after which `isAutoCap()` becomes true.